TemaiFragment has two main-thread Handler fields named handler and handler1. The names say nothing about which is which. One only advances the banner ViewPager for the auto-scroll timer. The other receives results from the worker threads: it hides or fills the carousel, shows the ad dialog, or shows the weather. Anyone reading loadAd, loadImg or ScrollTask has to scroll back to the constructor to learn where a message goes, and it is easy to post to the wrong one. Rename the fields so each one's role is obvious where it is used, with no change in behaviour.

The constructor creates two anonymous Handler subclasses. The field handler calls viewPager.setCurrentItem(currentItem) and does nothing else. ScrollTask runs on the scheduledExecutorService thread, bumps currentItem modulo imageViews.size(), and then calls handler.obtainMessage().sendToTarget(). The field handler1 switches on msg.what: 0 hides the carousel, 1 fills it, 2 shows the ad dialog, and 3 shows the weather. Three worker runnables send to it from their finally blocks, so a message is always delivered even after an exception.

The only problem is naming. handler versus handler1 suggests a primary handler and a secondary one, when they actually serve unrelated purposes. I'll rename them for their roles: scrollHandler for the page-advance handler and resultHandler for the worker-result sink. I considered merging them into one handler with a new what code for scrolling. That would tie the scroll timer to the result switch and mean picking a code that doesn't collide with 0–3. It would also change behaviour, which I want to avoid, so a pure rename is the safer choice.

Every reference has to follow the new names. That covers the two assignments in the constructor, the three sendMessage calls in the worker finally blocks, and the sendToTarget call in ScrollTask. The comment in the view-setup code that says both loads post to handler1 also needs to say resultHandler, or it will point at a field that no longer exists. Both fields are private, so code outside the class can't touch them by name. Other places in this file that might refer to them, such as lifecycle teardown that removes callbacks, still need a search before I'm done.

There is no new logic to test. The build compiling is the main check. A useful regression would confirm that a what of 1 from the worker still fills the carousel. It should also check that the timer still advances the pager and wraps back to page 0 after the last image.